The device settings screen for a node carries its remote-config panel's open or closed state over from the previous visit, so one tap may not open it. Opening the settings of a node that was just deleted leaves a loading dialog spinning. Each visit should start with the remote panel collapsed so a single tap opens it, and a deleted node's settings should not get stuck loading.

In AcModifyDevice the expanded flags are static, and onCreate hides the remote frame without resetting remoteConfigExpanded. A later instance can therefore think the panel is already open, and the first tap only "closes" it. The test works around this with a loop of up to two taps. I'll have onCreate set localConfigExpanded to statusOn and remoteConfigExpanded to statusOff, matching the panels it shows. Then the test can do a single performClick. I'm not making the flags instance fields, because the existing comment ties them to statusOn/statusOff literals, and keeping them static is the smaller change.

For a deleted node, findPlayNode probably returns null. Today, while devInfo is null, the screen still shows loadingDialog and starts a fetch, and nothing dismisses the dialog. Guarding the fetch on playNode != null avoids that. The test reopens AcModifyDevice with the same request after the deletion, idles the main looper, and asserts the latest dialog is not showing.